The same small helpers exist several times over in scattered packages with different names. Turning a key set into a list is variously toArrayList or copyToList, and zero-padding is PaddingUtil.pad in one place and NumberPadder.prefixWith in another. This album screen still uses the old padding class and the helpers copy of the collection helper. I want it to use the project's single shared app.util versions, like the neighbouring screens, so there is one place to fix or change these helpers. Behaviour must stay the same.

This fragment relies on two stray helpers. In the remove-paths handling it turns ImageDataService.bucketGroups.keySet() into an ArrayList<String> through helpers.CollectionUtil.toArrayList and then walks the keys by index. In the duration formatter it zero-pads minutes, seconds and hours through textutil.PaddingUtil.pad("0", value) whenever a part is below 10. Other screens are moving to app.util.CollectionUtil.toList and app.util.NumberPadder.pad, so this file should use the same entry points.

Switching to the shared classes is better than keeping local aliases or wrappers. The aim is fewer parallel utilities, not another layer over them. It is a swap of import and call site, with no change to the surrounding logic. I do need to check that toList can be assigned to ArrayList<String>, because the result is used with keys.get(j) as a map key. It should also keep the set's iteration order. bucketGroups is probably a LinkedHashMap, so album order depends on that. For padding, NumberPadder.pad must put the prefix in front of the number exactly as PaddingUtil.pad did. The formatter only calls it for values under 10, so pad("0", 7) must give "07".

Other callers of textutil.PaddingUtil and helpers.CollectionUtil still need a search. Those classes can probably be deleted once nothing uses them. A test should check that toList returns a mutable ArrayList in the original insertion order, and that pad produces "05"-style output. The fragment's duration strings should stay the same across hour, minute and second values on both sides of 10.